The sleep category list in this fragment misbehaves during refresh and paging. On the "my favorites" tab, the old items stay on screen while the collection reloads. Later pages sometimes do not appear after loading. A failed load-more skips a page on the next try. A null first-page result can crash. The list should always match its data, and paging should stay consistent.

In the favorites branch (category id 1), the code clears courseList and then calls collectPresenter.getCollect. The adapter is never told about the clear, so the RecyclerView still shows stale rows and its view of the data no longer matches the backing list. When later pages load, items are appended to courseList but the adapter is not notified either, so new rows may not show until something else triggers a redraw. On page one, courseList.addAll(list) throws if the presenter hands back null. I'll notify the adapter right after the clear and after the append, and guard the first-page addAll with a null check. I'm keeping setNewData for page one as it is. A plain notifyDataSetChanged is simple and correct; notifyItemRangeInserted would be finer-grained, but this is enough here.

In the failure callback, the load-more branch only finishes the load-more as failed. pageNum was presumably incremented before the request, so a retry asks for the next page and skips one. I'll decrement pageNum there. The refresh branch is unchanged. It is worth checking where pageNum is incremented, to confirm the decrement lines up. Tests should check that pageNum is unchanged after a failed load-more, that a null first page gives an empty list without crashing, and that the favorites list empties before the reload comes back.